Several activities keep a Context field pointing at themselves, each named with an unclear numbered name (context2, context3, and so on). The names do not say what the field holds, which makes the callers in other classes hard to read. Each field should get one clear, consistent name that says it is the activity itself.

In AlbumSelectActivity, initFields assigns `this` to context2. The only use within this class is the Toast that warns when an image is larger than the 10M limit. Sibling activities have the same pattern under context3 through context7. Several helper classes reach into them, such as TrackPageSubscriber, InsuranceSubscriber, InsuranceOpenSubscriber, ImageClickListener and BdzyMeCallback. They read activity.context3, activity.context4 or activity.context5 to show error dialogs, start intents or load global figures. The numbers carry no meaning, so I am renaming every one of these fields to activityContext.

I am keeping each field's type, its package-level visibility, and where it is assigned. That matters for BdzyActivity, where the field is only set after binding in onCreate. The change should be a pure rename with no change in behaviour. Every outside reader has to be updated in the same pass, or the build breaks. There is nothing new to test. It is enough that the project compiles and that the error dialogs and the size Toast still appear.